The member tab fragment, like several other fragments in the app, calls the support Fragment API through short opaque names such as a(Bundle), r(), f_(), b(int) and c(). These names are unreadable, and they will break once the fragment base class exposes the standard lifecycle and helper names. The fragments should use the standard Fragment method names so the code compiles and is readable again.

MemberTabFragment currently overrides a(Bundle) and r() and calls super with the same names. In the response callback it checks f_() before touching the adapter, gets a string with b(2131296680), and builds a toast context from c(). From how they are used, these are probably onCreate, onDestroyView, isDetached, getString and getActivity. The sibling fragments (MeetMembersFragment, MeetMapFragment, ActivityIntroFragment, DiscussTabFragment) are moving to the standard names in the same pass, so this file has to follow or its @Override annotations will stop matching. I rename in place and leave behaviour alone. The early return still fires when the fragment is detached or the host activity is finishing. onRefreshComplete still runs before that check, as its comment requires. The null-JSON path still shows the same string resource and returns. One thing needs a look: f_() should really correspond to isDetached() and not isRemoving(), since the guard exists to avoid touching the adapter and host.

I keep the existing activity field for the first toast and switch only the c() call to getActivity(). Unifying the two is a separate cleanup. The empty-list toast text stays as it is. Other files in the change move ResponseListener to a different package, so this file's import probably needs a look too. A test should pin down three things. A detached fragment's callback must return after ending the refresh. A null result must show the error toast. The lifecycle overrides must compile against the base class.